After login, the nick pushed to the chat server (used for iOS offline push display) is not the user's actual nick. The login handlers should always send the current user's nick that the app has set, so pushes show the right name.

Right now App keeps three static nick fields. nickName and currentNickname are initialised from currentUserNick when the class loads, when it is still "". They are plain copies, not aliases, so any later assignment to currentUserNick never reaches them. ImLoginHandler reads App.nickName and LoginEmCallback reads App.currentNickname before calling updateCurrentUserNick. Unless something writes those copies separately, both handlers send an empty or stale nick.

I could try to keep all three fields in sync on every write, but that only keeps the duplication around. It is simpler to have both handlers read currentUserNick directly and delete the two copies. Before deleting them I need to search for any other code that reads or writes nickName or currentNickname, because those references would break. I also want to drop getContactList. I still need to check for callers of it, while setContactList stays as it is. A test should set currentUserNick after App is loaded, run each callback, and assert that updateCurrentUserNick gets that trimmed value.